The back-handling lambdas are written against our own placeholder types for the coroutine scope, the continuation and the suspend state, not the real Kotlin coroutine types. So a real `suspend` back handler, with progress held in Compose state, cannot be driven through them. Predictive back needs to work end to end with real coroutines. Swipe progress should reach the handler's flow, and the release should end the flow so the handler goes back and its job completes normally.

In `BackCallbackLambda`, `DrawScope` and `ContinuationCallback` come from our own packages. `create` returns a `ContinuationCallback<UnitValue>`, and `invokeSuspend` takes a bare `Any?`, which `invoke` fills with `UnitValue.VALUE`. Nothing a real coroutine hands over matches those signatures. I could write adapters between the placeholder types and the real ones, but that adds a second layer that still would not match what `Continuation` expects. Instead I import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` under the existing names, so the bodies keep reading the same. `create` then returns `Continuation<Unit>`, and `invokeSuspend` takes `Result<Any?>`, with `invoke` wrapping the unit value in `Result.success`. `invoke` still returns unit whatever `invokeSuspend` returns. `SuspendLambdaBase` still comes from our own `coroutines` package, so its abstract signatures still need a look to confirm these overrides match.

The same switch is needed elsewhere. `ProgressCollectLambda` gets the same signatures, and it takes `COROUTINE_SUSPENDED` from the Kotlin intrinsics instead of `SuspendState`. `PredictiveBackCallback` reads `progressState.value` instead of `getValue()`. A test should build a real `suspend` handler and back it with `mutableStateOf`, then run a started event, two progress events and a press on an unconfined scope. It should pin down that the collected progress is exactly 0.25 then 0.75, that the handler went back, and that the job is completed and not cancelled.